On the landing screen, tapping the bell on the profile does nothing. On the app's other screens the same bell opens the notification history. On the landing nothing appears, so a user who starts from there cannot see their past notifications without first going somewhere else. The landing should respond to the bell like the other screens do: it should show the notification history over the landing content, with the same animation and back-stack behaviour. Closing it with back should return to the landing. It should only react while the landing is on screen.

The bell's tap is probably published as a navigate-to-notifications event on the shared EventDelegate, and each host activity probably listens and opens NotificationHistoryDialogFragment. That wiring is worth confirming. LandingActivity never subscribes to that event stream. Its onCreate observes user state, fetches the push token and handles the push page, but nothing collects eventDelegate.events. The event is fired and nobody reacts, which is why the bell is dead here.

I'll inject EventDelegate into LandingActivity with field injection, which matches how the activity is already built through Hilt. The generated component also has to set the field, so injectLandingActivity needs a setEventDelegate call using the singleton delegate. It has to be the same singleton the bell publishes to, or the events never arrive. In onCreate, next to observeUserState, I'll add a small observer. It gates the flow with flowWithLifecycle(lifecycle), so events are only handled while the activity is at least started. It uses the existing onEachNavigateToNotificationsEvent helper rather than filtering event types by hand, and launches in lifecycleScope. On the event it calls FragmentNavigator.addFragmentWithAnimation with a fresh NotificationHistoryDialogFragment into R.id.fragment_container, adding to the back stack with animation type 2, as the other hosts appear to do. Back then pops it and returns to the landing. I still need to check that the landing's layout has fragment_container, since it inflates FrameComposeBinding for a Compose host.

I'm choosing to add the fragment rather than navigate through the Compose NavHost because the history screen is a fragment elsewhere and this keeps its behaviour the same everywhere. One edge case: the flow only collects while the activity is started, so whether an event sent while it is stopped is dropped or replayed depends on how the delegate's flow is built. A test should open the landing, tap the profile bell, and assert that the notification history fragment is added and that back removes it.